Two payload objects that differ only in whether their relevant external reference list was ever touched compare as unequal and can hash differently. One has never been accessed and the other holds an empty list. They should count as equal, so comparisons and hashed collections behave consistently.

Right now equals and hashCode read the relevantExternalReference field directly. That field is probably a list that stays null until its getter is first called. So one object whose getter was called once, leaving an empty list, and one never touched, still holding null, give different results in EqualsHelper.equals and in the hash builder. Going through getRelevantExternalReference() in both methods probably normalises the state, because the getter creates the list on demand. I prefer this over adding null-versus-empty handling by hand, since the getter already defines the canonical value. The catch is that equals and hashCode may now allocate the list as a side effect, which I accept.

The other scalar fields still use direct access, and that is fine. This class is probably generated, so the generator or its equals/hashCode template likely needs the same change so other list-typed fields get it too. A test should build two instances, call the getter on only one, and assert equals in both directions plus matching hash codes.